The view binding for the goods comment screen looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. Several other bindings do the same. These lookups should use the ordinary generated `R.id` constants, so the bindings resolve against the ids the layouts actually declare and agree with the rest of the project.

Right now `ActivityGoodsCommentBinding` assigns each lookup id from `R.ViewIds`. That covers comment_goods_percent, comment_recycler_view, goods_detail_buy, loading_view, select_goods_checkbox and top_view. Each assignment is followed by `ViewBindings.findChildViewById` and a null check that breaks out of the `missingId` block, so the id left in `id` is the first view that is missing. I'm not sure why `ViewIds` is used at all. Layout ids normally live in `R.id`, so that is where these references should point. I don't want to add a compatibility alias, because that would keep two names for one set of constants. Replacing each reference in place is simpler.

The id names, the lookup order, the view types and the break-on-null flow all stay exactly as they are. That keeps the reported missing id unchanged, including for top_view, which is checked but not stored in a field. The same substitution has to be made in the sibling bindings that also read `R.ViewIds`: the Dmn goods comment, diary detail, VIP discount dialog, new express and password login bindings, plus probably others. A quick search for any remaining `R.ViewIds` should confirm they are all gone. A test should inflate this layout and check that every field binds. It should also confirm that removing a view reports that view's `R.id` name in the failure message.